Callers that already hold an EventThrottleTag cannot pass it straight to debounce or requestOnce; they have to turn it into a string first. This makes call sites noisy and keys easy to get wrong. Debounce and requestOnce should accept the tag directly and behave the same as the string form.

EventThrottleUtils already has string-keyed debounce and requestOnce, which take a time, a coroutine scope and an action. It also has requestOnceByTag, which takes an EventThrottleTag and defaults it to GLOBAL. I'll add thin overloads of debounce and requestOnce that take the tag and forward tag.toString(). That keeps one throttle store, so a tag-based call and a string call using the same text probably share a slot, which is what I want. I'm not reimplementing anything, and I'm not making the new ones @Synchronized, because any locking stays in the delegates; that still needs a look. I keep the 300L and applicationScope defaults, but I should check that they match the string versions so the behaviour doesn't diverge.

I give the tag no default. If the string overload defaults its key, a call with only a lambda would otherwise become ambiguous. I'm also relying on toString being stable for EventThrottleTag, so an overridden toString would change the keys. A test should check three things. A tag call and a string call with the tag's text should throttle each other. The Boolean result should pass through unchanged. A lambda-only call should still compile.